The loading placeholder's shimmer animation keeps running after the view is detached from the window, for example when it is scrolled out of a list or its screen is removed. That wastes work and may leak the view. The animation should stop on detach and pick up again when the view is reattached, if it was playing.

LoadingView drives its gradient shimmer with a ValueAnimator held in `animator`, which updates `gradientOffset`. Nothing ties that animator to the view's window attachment. A ValueAnimator keeps ticking on the choreographer and holds a reference to its listener, and so to the view. A detached LoadingView therefore keeps animating and invalidating for nothing and probably stays alive longer than it should. The fix is to cancel the animator in onDetachedFromWindow. I cancel rather than pause because a paused animator still stays registered.

Cancelling loses the "was it playing" state, so I record it first. I record it only when the animator is started and not paused, which means a deliberately paused shimmer does not resume unexpectedly. In onAttachedToWindow I clear the flag, restart it, and call updateAnimationOffset so the first frame draws correctly. Both callbacks use `animator` directly, so I still need to check that it is created in every constructor path before attachment can happen. A test should cover detach-then-reattach while running, which should resume the animation, and detach while paused, which should not resume it.